The movie detail and list view models depend on helper classes in the app.download package: a custom clearable base class and wrappers for unsubscribing and for null checks. They should rely directly on the standard lifecycle ViewModel and the library calls, to cut the dependency on that helper layer.

MovieDetailViewModel extends ClearableViewModel and, in onCleared, calls super.onCleared() and then passes each non-null Subscription to SubscriptionUtils.unsubscribe before setting the field to null. BaseListViewModel does the same kind of thing: it extends ClearableViewModel and routes its adapter checks through KotlinIntrinsicsKt. These wrappers probably do nothing beyond delegating, so I plan to extend android.arch.lifecycle.ViewModel directly. I will call subscription.unsubscribe() on the rx Subscription itself and use kotlin.jvm.internal.Intrinsics for the parameter and uninitialized-property checks.

The null guards and the nulling of both fields stay as they are, so clearing twice, or clearing before any load, is still harmless. The main risk is that ClearableViewModel adds behaviour in onCleared that subclasses rely on, so I still need to check that class before dropping it. Other subclasses of it and other callers of the helpers need the same switch. A test should confirm that after onCleared both detailSubscription and relatedSubscription end up unsubscribed and null.